Many screens, including the authorization details fragment, keep a menu callback that is never set, so it stays null. Menu and navigation actions triggered from these screens then do nothing or fail. Every screen should get a working menu callback by default, so these actions run reliably.

Right now DetailsAuthorizationFragment declares menuCallback as a nullable OnMenuContentAction that starts out null. Nothing I see assigns it, so any call through it is either skipped by a null-safe call or throws. The same pattern appears in many other fragments and activities: HistoricalFragment, StepTwoFragment, CertificationActivity, MenuOptionsFragment and more. This suggests the cause is shared: the callback was never wired to anything that really handles menu actions.

The fix is to initialize the field with the shared instance from AppActions.getInstance(), applied the same way in every affected class. I prefer this to having each host activity inject the callback, because that needs matching changes in every host and leaves gaps. The Kotlin field can stay nullable, so existing null-safe calls still compile. I still need to check whether AppActions.getInstance() can return null, or depends on app state that isn't ready when a field initializer runs. I also need to check whether any code reassigns menuCallback later and would override the default. A test should confirm that a newly created fragment has a non-null callback and that menu actions reach AppActions.